Date formatting in the play and user screens still goes through the old `DateUtils2` helper, while the project is consolidating on a single date utility, `com.talnerix.utils.DateUtil`. Callers such as the enroll-result toast should use the consolidated helper. What users see must not change.

In this `EnrollResultCallback`, the enrollment-window toast builds the message "报名时间为[...]~[...]哦！". It formats the activity entry's `getOrdersttime()` and `getOrderentime()` with `DateUtils2.formatDateTime`. The class is imported from `com.talnerix.utils.DateUtils2`. I want every caller on the one helper, `DateUtil`. So I swap the import and the two call sites here, and keep the arguments and the surrounding message text exactly as they are.

The same swap has to happen in all the sibling callers: the other enroll callbacks, the play and order adapters, the order detail activity, the charm fragment and the point-detail adapter. The change needs to be a name swap only. For that to hold, `DateUtil` has to provide `formatDateTime`, `formatTime` and `formatDate` with the same signatures and output patterns, and I still need to confirm that. A quick check should pin down that the toast text for code 500636 shows the same formatted start and end times as before.